When saving the watch's main contact, the app announces the updated configuration before the server has accepted it. That happens even if the request later fails, so other screens can show changes that were never saved. Separately, saving is blocked by an email error when the email field is hidden and left empty. Configuration updates should only spread after a confirmed success, and a hidden empty email should not block saving.

Right now the save path calls setProfileAlertMsisdn asynchronously. Right after subscribing, and without waiting for the result, it posts both UpdateConfiguration and UpdateConfigurationChange on the event bus. onResponse, on a "SUCCESS" status, posts UpdateConfiguration again and goes back. The early posts fire before the response arrives and also fire on failure, and UpdateConfiguration goes out twice on success. I'll drop the posts after subscribe and post UpdateConfigurationChange in onResponse next to the existing UpdateConfiguration. That way both events are sent only after the server confirms. On an error status the user sees the configuration_not_send snackbar and no events are sent.

validateEmail currently accepts an empty email only when the contact isn't primary. When contactMail is GONE the user can't fill it in, so empty should also pass in that case. I'll widen the condition to cover that. Tests should check three things: a failed response posts no events, a success posts each event once, and a hidden empty email field validates as true even for the primary contact.